In ChipSelector, the constructor parameter holding the PackageUserKey is named `resolver`. Nothing in the class resolves anything with it; it is only passed to the listener on selection changes. The name misleads readers and should describe what the value actually is. Behaviour must stay exactly the same.

ChipSelector takes a PackageUserKey in its constructor and stores it as the private property `resolver`. The class uses it in exactly one way: it hands it to `listener.onSelectionChanged` in three places. Those are the branch where the selection moves to a different chip, the explicit `notifyChanged`, and the clearing path, which fires only when a selection existed before clearing. Because the property is private, renaming it to `packageUserKey` stays inside this class, except for the constructor parameter name that callers can see.

The one thing to watch is whether any caller passes the argument by name. A named argument `resolver =` would break the build, so I still need to search the call sites. The rename fits a broader cleanup of misleading names in the notification code, such as NotificationEntry's layout check and its chip click listener parameters. Since behaviour does not change, existing tests should pass untouched. A test can pin down that the listener gets the same key passed to the constructor on each of the three paths, and that clearing with no selection does not fire it.